The native banner binding in ExerciseFragment's showNativeBanner casts the banner ad to NativeAdBase and the container to View, then passes both to NativeAdBinder.bind. The casts are redundant noise and drag in an otherwise unused import. Clean this up without changing behaviour, matching the same cleanup elsewhere.

Right now showNativeBanner makes adContainer visible and then calls new NativeAdBinder().bind((NativeAdBase) nativeBannerAd, (View) adContainer). NativeBannerAd is presumably a subtype of NativeAdBase, and adContainer is presumably already a View subtype, so both casts are upcasts and do nothing at runtime. The only reason the file imports com.facebook.ads.NativeAdBase is this one cast. I'll pass the arguments directly and drop that import, leaving the View import in place because setVisibility(View.VISIBLE) still needs it.

I'm doing the same thing at the matching spots: BreakFragment's bind call, the other ExerciseFragment copy, the redundant FinishFragment cast in SpecialExerciseActivity, and the (String) null in ExerciseActivity. One thing to check is whether NativeAdBinder.bind is overloaded in a way where the declared types pick the overload. If there is a bind that takes a NativeBannerAd or some narrower container type, removing the casts would change which method gets called. The fact that the code still compiles doesn't rule that out, so I'll look at the method's signatures. No new test is needed. Existing ad-display behaviour should stay the same.